The share sheet code does not read or build cleanly. It still imports the old support-library annotations, while the rest of the app has moved to androidx. It calls Rx and bottom-sheet methods under single-letter names that say nothing about what they do. It also depends on a compiler-generated anonymous class inside the share manager to sort targets.

The goal is for the sheet to behave exactly as it does today, built only on public, readable APIs:
- Targets are loaded off the main thread.
- Targets on the remove list are dropped, and targets must pass the keep check.
- Targets are ranked and sorted.
- Share groups are read from the React array.
- The sheet opens and dismisses as it does now.

Today `ShareView` builds an `Observable` with `fromCallable` over `loadShareTargets` and then chains `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.a(...)`. Only the nearby comment tells me the intent: load off the main thread, then show on the main thread. The `BottomSheetLayout` calls have the same problem. I need the comments, or the call sites, to tell me what `.c()` and the various `.a(...)` overloads do. They check whether the sheet is showing, dismiss it, add a state listener and show a view.

The method names are unclear. The import of `ShareManager$1` ties this class to whatever anonymous class the compiler numbered first inside `ShareManager`. That is fragile, because reordering code in `ShareManager` silently changes which comparator we get. The `android.support.annotation` imports are also out of step with the androidx imports used elsewhere.

The cleanest fix for the sort is to stop reaching into `ShareManager`'s internals at all. At the moment `loadShareTargets` does all of the following itself:
- writes `mRemovableResolveInfos` and `mRemovableResolveInfosKeep` from the resource arrays;
- queries the package manager;
- filters with `shouldRemove`/`shouldKeep`;
- computes `getPackageRank`;
- builds `ShareAppInfo` objects and sorts them.

All of that is `ShareManager`'s knowledge. I'd rather give `ShareManager` one entry point that takes a context, the output list and the intent, and keeps its comparator private. Naming the anonymous class some other way would still leave `ShareView` poking at fields. Moving the block keeps the filter rule in one place: a target survives only if it is not on the remove list and it passes the keep check. The move must keep that rule exactly, along with the rank-based ordering.

Parsing the share groups also currently lives as a static on `ShareManager`. I'll make it a private helper here, since it only turns a React `ReadableArray` into `ShareGroupInfo` objects. It has to handle several edge cases:
- a null array, where nothing is added;
- a null map inside the array, which is skipped;
- a missing key or an explicit null for the string fields, which reads as null.

For `iconArray` I only check `hasKey`. I still need to confirm that `getArray` returns null for a null value rather than throwing. I also need to check that `ShareGroupInfo`'s constructor takes name, groupId, type, iconType, icon and the array in that order.

For the chain I'll write `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The work is package-manager queries and icon loading, which suits the io scheduler. On the sheet I'll use `isSheetShowing`, `dismissSheet`, `addOnSheetStateChangeListener` and `showWithSheetView`. I'll keep the explicit null runnable on dismiss and keep `showWithSheetView` guarded so it only runs when the sheet isn't already up. Elsewhere `ReactActivity` calls `isSheetShowing()` and `dismissSheet()` on its `bottomSheetLayout`, so those names line up. I still need to check that the bottom-sheet library dependency matches the version that exposes them.

Outside this file, `ShareManager` needs the new collection method with the remove/keep filtering and ranked sort inside it, and its old parse helper can probably go. A test should pin down three things:
- the parse helper yields one `ShareGroupInfo` per non-null map, with nulls for missing or null keys, and nothing for a null array;
- collection excludes removed targets and anything that fails the keep check, and orders the rest by rank as before;
- `dismissBottomSheet` clears the reference whether or not the sheet was showing, and the sheet view is only attached when nothing is already showing.